The home screen fragment no longer builds against the rest of the app. Several of its error handlers and click listeners are imported from an `app.client.core.ui.home` package instead of `app.main.home`. Its reactive calls and bottom-sheet calls go through single-letter methods and a cryptic scheduler reference whose meaning is unclear. It also reads preferences and binding views by names the data manager and layout don't provide. I want the fragment to compile and read clearly on the standard RxJava and fragment APIs, with each request, sheet and click handler behaving as it does now.

Today the fragment loads news, promos, tags and active orders through chains like `.f(mapper).j(io).g(mainThread()).h(consumer, handler)`, with `io` taken from `f.b.v.a.b`. Disposables are added with `.b(...)`, and the bottom sheets are opened with `.P0(fragmentManager, tag)`. The comment above the first chain says requests are subscribed on a background scheduler and observed on the main thread. That is the only guide to what those letters mean: map, subscribeOn, observeOn, subscribe, add and show. These names don't match the RxJava types the rest of the module uses. The error handlers and one click listener also come from `app.client.core.ui.home`, which doesn't match where the other home classes live.

The fix is to write each chain in plain RxJava. I import `Schedulers` and use `Schedulers.io()` for the background scheduler. Each call becomes `map`, `subscribeOn(io)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(consumer, errorHandler)`, and `presenter.disposables.add(...)` replaces `.b(...)`. The sheets (`NewsPromotionSheet`, `BonusesSheet`) open through `show(...)`.

I considered keeping a local alias for the odd scheduler reference, but that only hides the problem. Calling `Schedulers.io()` in `onResume` uses the same scheduler that `onCreateView` now stores in its local `io`. It also keeps the "subscribe on io, observe on main" contract visible where the consumers touch views.

The imported handlers have to point at real classes in `app.main.home`. Those are the error handlers for active orders, news, promo and tags, the listener on the camera-type view, and the end action of the news-list animation. These are stateless singletons, so they are passed as `SkipErrorHandler.INSTANCE`, `SwallowErrorHandler.INSTANCE`, `InstanceErrorHandler.INSTANCE`, `IgnoreErrorHandler.INSTANCE` and `EmptyViewClickListener.INSTANCE`. `NoOpViewClickListener` likewise becomes `NoOpViewClickListener.INSTANCE`. The animation end action becomes `DelayedStartRunnable(this)`, which takes the fragment the same way the old action did.

The data manager exposes `preferences`, not `appPrefs`, so the bonus title and subtitle and the push-news id are read from there. In the profile header, the refresh listener goes on `iconImage` and the no-op listener on `headerLayout`, because those are the view ids the layout binding provides. `binding` and `lastScrollEvent` lose `private`. The listener classes that receive the fragment (the refresh listener, the hide listener, the touch listeners on the news list) probably reach into those fields, and they can't from another class while the fields are private.

There are a few smaller points. The delivery-type views use `text = ...` instead of `setText(...)`. On a `TextView` these are the same call, so the assignment form changes no behavior. The comment about `bonusRefreshNeeded` currently claims nothing reads the flag. As I understand it, `ProfileRefreshClickListener` checks it before reloading, so I'll reword the comment, though that listener still needs a look to confirm. I keep the order of operations in `onCreateView` as it is, with the profile load first and `updateOrderInfo` after inflation, since the comments rely on it. Other screens get the same treatment separately. The cart and liked screens move to `bindView` and to their own local handler classes, and those need to agree with the names used here only where the classes are shared.

The first check is that the module compiles. Beyond that, a test should confirm that each request subscribes on the io scheduler and delivers to its consumer on the main thread. It should also confirm that tags and active orders end up in `presenter.disposables`. The promo and news sheets should open through `show` with the " PromoNewsBottomSheet()" tag, and the bonus sheet with its own tag. The push-news id should be read from `preferences` and cleared before it is used. Finally, tapping `iconImage` should trigger the profile refresh, while tapping `headerLayout` should do nothing.